The text editing screen misbehaves in three ways. Picking a second image into the mask makes it appear at the wrong size, because the scale grows with each image instead of fitting the new one. Dragging with one finger and then adding a second finger to pinch makes the image jump back to where the drag began. Saving a frame or a merged animation captures the on-screen layout from a background task, where drawing views is not allowed. Each image should fill the mask afresh, pinches should start from the current position, and captures should be reliable.

When an image is loaded, the mask-drawing code computes a scale-to-cover factor, the larger of the width and height ratios between bottomBitmap and createImage, and applies it with postScale to the shared touch matrix. Because that matrix persists across images and gestures, postScale multiplies onto whatever is already there: an earlier image's cover scale, plus any pan or zoom the user did. A second image therefore ends up too large and offset. Using setScale instead replaces the matrix contents with exactly the cover scale for the current image. That also resets any leftover translation, which is what I want for a fresh image, and later gestures still build on it as the existing comment says.

In the touch handler, ACTION_POINTER_DOWN records oldDistance and the midpoint and switches to mode 2, but it never snapshots the matrix. The zoom step probably rebuilds from savedMatrix, which was last set when the first finger went down, so any one-finger drag since then is thrown away as soon as the pinch begins. Copying matrix into savedMatrix at the pointer-down event makes the pinch start from where the drag left the image. I am not touching the zoom arithmetic itself; the fix belongs at the moment the gesture changes.

Both AsyncTasks that save frames call captureView(mainLayout) inside doInBackground. Drawing a view hierarchy has to happen on the UI thread, so the capture should move out of the worker. I keep a private Bitmap field in each anonymous task, fill it in onPreExecute, which runs on the UI thread before the background step, and have doInBackground pass that field to cropToAlpha. The cropping and the forced 300x300 scaling stay in the background, so the progress dialog still covers the expensive work. Capturing before progressDialog.show() means the dialog is not part of the snapshot. Both the single-frame task and the merging task need the same treatment, since they share the pattern.

For tests, I would pin down that loading two different images in a row gives a matrix equal to the second image's cover scale alone, that a drag followed by a pinch keeps the dragged offset at the start of the zoom, and that captureView runs on the main thread for both save paths, with the frames list still receiving a 300x300 bitmap each time.